The feed ad action listener no longer fits the action callback contract and the helpers used to read fields from action messages. Its override and lookups point at names that have moved or changed, so it falls out of step with the rest of the ad action code. It must keep receiving action messages and keep sending both the wisdom report and the effect report exactly as it does today.

Right now `FeedAdActionListener` implements `BaseAction.ActionCallback` by overriding `onActionMessage`. For every message it calls `reportWisdom` and `reportEffect`, and neither depends on the other. Both read their values through `ActionMessageUtils`: the wisdom report action, the action handler event and the open-app package. The callback method is now called `onMessage`, and those lookups now live on `AdFeedActionConverter`. I rename the override and point the three calls at the converter. I keep `@Override` instead of adding a bridge method with the old name. A bridge would compile against nothing and would hide any future mismatch.

The behaviour has to stay the same. Wisdom reporting still needs `wisdomReportEnabled` and a non-null mapped action. The effect report still logs the order, action and click IDs before its null check, so skipped messages still show up in the log. I still need to check the other implementers of `ActionCallback` and the remaining callers of `ActionMessageUtils`, since they probably need the same update. A test should send one message and confirm that both reports are attempted. It should also check that wisdom is skipped when the flag is off or the action does not map, and that the effect log line appears even when nothing is sent.